The binding type that the dependency component hands out under the configHolder accessor is named ConfigHolder, which says nothing about what it is. It should carry a name that reflects its role as the API configuration, so readers of the wiring code understand it without having to chase its definition.

Today AppComponent's static configHolder factory imports app.binding.ConfigHolder and builds one from the ApiService it gets out of localDatabaseProvider, plus a fresh AppHelpers. The comment there already warns that this AppHelpers is a new instance rather than the component's sessionProvider or analyticsProvider. The work here is a straight rename of the type to ApiConfig in the import, the return type and the constructor call. The constructor arguments and that comment stay exactly as they are.

I am keeping the accessor method name configHolder so callers and the generated graph wiring need not change in this step. Renaming the method too would spread the edit further than needed. The type itself must be renamed in app.binding, and every other reference to ConfigHolder still needs a look. No behaviour changes, so successful compilation and the existing wiring tests cover it. A test could still pin down that configHolder returns an ApiConfig built from the local database provider's ApiService.